The light fixture classes take the universe before the DMX channel in their constructors, and the short form takes a universe while defaulting the DMX channel. We want the DMX channel first, then the universe, and the short form taking a DMX channel with the default universe. This matches how fixtures are addressed and avoids swapped-argument mistakes.

Right now iColorMRLight's constructors take (name, universe, dmx, controller) and pass them through to the Light superclass in that order. The three-argument form takes a universe and fills in DefaultDMX. In practice a fixture is mostly set by its DMX address within the default universe, so that short form asks for the wrong value. Because both parameters are plain ints, swapping them compiles without complaint and fails silently.

I'll reorder the parameters to (name, dmx, universe), make the short form take a DMX channel and fill in DefaultUniv, and have the no-arg and controller-only constructors pass DefaultDMX before DefaultUniv. This only works if Light's own constructor takes the DMX channel first, which probably needs to change to match. The sibling fixtures (ColorBurst6, the iColor Cove and Accent lights, C75, C200, C200S) need the same reordering so the API stays consistent. Every caller of these constructors still needs a check, because the compiler won't catch swapped ints. A test should build a light with distinct DMX and universe values and check each getter, and should confirm that the short form keeps the given DMX channel and uses DefaultUniv.